ContactFragment refers to its resources by raw integer IDs instead of named R constants. That makes it hard to tell which string is meant, and an ID silently points at the wrong resource whenever resources are regenerated. The fragment should reference the same resources through their symbolic names: its screen identifier and the subject text used for the SMS body and the e-mail subject, which includes the app version. Behaviour should not change. Other classes in the app get the same treatment.

Right now the fragment hardcodes 2131230914 as the return value of getLayoutId, and 2131230853 in three places. Those three are the SMS EXTRA_TEXT built with getString, the "sms_body" extra on the fallback intent, and EXTRA_SUBJECT on the mailto intent. Each of the three formats the value of getVersionName into the string and, for both SMS intents, appends a newline. Literal IDs only work as long as the generated R table keeps the same numbers. A reader also cannot tell what text they stand for. Other classes such as the application class and the main activity carry the same kind of literals, so I am converting them all alike.

I am mapping each number to the named constant that resolves to the same resource. 2131230853 becomes R.string.email_subject, used identically in all three spots so the SMS and e-mail texts stay consistent. The value returned by getLayoutId is a string resource rather than a layout, so it becomes R.string.contact_us, not an R.layout entry. The method's name does not match that, and I still need to check how the base class uses the returned ID. Either way, swapping it for a layout constant would change behaviour, which this work should not do.

The format arguments, the trailing newline, the secondary_sender address and the package/type handling stay exactly as they are. A check should pin down that each named constant equals the number it replaces. It should also confirm that the SMS body and e-mail subject still render with the version name filled in.